The Camera class is reached under several names for the same things. Depending on the caller, the view offset is getOffsetX/getOffsetY or getViewX/getViewY, and pixel-to-tile conversion is cellAt, toMapPoint or toTile. Map bounds and unit fields have the same problem. This makes the rendering and placement code hard to follow and easy to get wrong. The Camera and unit code now has one agreed set of names, and every caller, including gates, has to use it. Gates must look and behave the same as before: same screen position, same sprite and same edge-based label layout.

Gate reaches the camera in three places. render and drawNameLabel turn world position into screen position by subtracting Camera.getOffsetX/getOffsetY. readState turns the gate's pixel position into a grid cell with Camera.cellAt, then picks a layoutMode by comparing that cell with the map edges. Decoration uses the same offset getters, while PetUnit and RoleSprite use getViewX/getViewY, toMapPoint and toTile for the same jobs. Now that the camera API is settling on getCameraX/getCameraY and tileAt, Gate has to move to those names along with the other callers. The value readState reads after the name, which today sits in resourceId, also gets its new field name, extraValue. It still picks the big-flash sprite, feeds setLevel and builds the sprite tag.

This should be a pure rename with no change to logic. The map bounds are the part to be careful with. gridPos.y is checked against Camera.mapHeight - 2, and that becomes mapCols. gridPos.x is checked against mapWidth - 2, and that becomes mapRows. The pairing of y with "cols" looks odd, but I keep the arithmetic exactly as it is. I still need to confirm that mapCols and mapRows hold the same values mapHeight and mapWidth held. If they were swapped, gates on non-square maps would get the wrong edge mode. The order of the checks stays as it is: top (y <= 2), bottom, left, right. That means corner cells still take the top or bottom mode, and interior cells keep their current value, 0 by default.

Every other caller of the old Camera names has to switch over in the same pass, or the build breaks. Once things compile, a test should place gates near each edge and at a corner and check the resulting layoutMode values. It should also check that the screen coordinates from render and drawNameLabel match the old ones for a fixed camera position.